The tracking tests pick the views they tap by matching text, using the same lookup they use to read text for assertions. A tap can land on a label that is hidden or on a view that does not handle the click, so a test can tap something no user could tap and still pass, or fail far from the cause. Taps in these tests should act on what a user can see and press.

The receipt and report tests find their buttons with TestSupport.withText on the decor view or a binding root, then call performClick. Other tests use withText to read values such as "Maya Chen", so one helper does both reading and tapping. Tapping needs a stricter lookup: the view should be shown, and it should probably be whichever view actually handles the click rather than an inner label. I plan to make TestSupport.text(root, string) the tap lookup and keep withText for reading. That means every performClick on a text match, here and in BulkStatusTest, OrderDetailTest, RateTipTest and HomeOrdersTest, switches to text. Reads stay on withText.

I considered adding a visibility check to withText directly, but some tests need to find views that are present but hidden. The "no next order date" checks currently assert that text(screen, R.string.your_next_order_date) and text(row(list(home, 0).orderRecycler, 0), R.string.your_next_order_date) are null. I want them to assert instead that withText finds the label and isShown() is false, which is a stronger claim than absence. With that, the int-resource form of text is no longer used, and assertNull imports drop from two files. In the tests I need to pin down that each tap still reaches its target: the receipt opens, the report submits and shows its thank-you toast, and the rate and tip submits finish the activity.